The month/year picker dialog does not survive a configuration change such as rotating the device. When the system recreates it, it loses whether it was in year-only mode and which month and year it was opened with, so it comes back looking wrong. Worse, pressing OK on a recreated dialog can crash, because the callback it reports to is no longer set. The dialog should come back in the same mode with the same starting values, and confirming it should never crash.

The dialog keeps its setup in plain fields: the public `month` and `year`, plus `yearOnly` and a `listener`, which are probably set by the caller through setters before showing it. `onCreateDialog` builds the layout from those fields. When the fragment is recreated after a configuration change, it is built fresh, so those fields hold their defaults. The listener is gone as well, and `confirmDate` calls `listener.onDateSet` unconditionally. That is a null dereference as soon as the user presses OK.

I will save `yearOnly`, `month` and `year` in `onSaveInstanceState` under named keys. I will read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before any picker is configured. Each read uses the current field as its default. An alternative is to move everything into fragment arguments, but that would mean changing every caller. The bundle approach keeps the existing setter-based API intact. The listener is an object reference and cannot go in a bundle, so I guard the call in `confirmDate` with a null check instead. A recreated dialog then closes quietly on OK rather than crashing. Reattaching the listener is up to the host and probably needs a look there.

One edge case: the saved values are the ones the dialog was opened with, not whatever the user has scrolled to. The NumberPickers may keep their own view state, but I am not relying on that. A test should open the dialog in year-only mode with a given month and year, recreate it, and check that the mode and starting values survive. It should also press OK after recreation with no listener and check that nothing throws.